In the scratch-card screen, the "hh:mm aa" string that tells the user when the next scratch unlocks is held in a variable called `master_date`. That name suggests a stored master date rather than a display label. It should be renamed so readers understand it as a clock label for display only. Behaviour must not change.

In two places the scratch screen builds a `SimpleDateFormat("hh:mm aa")` string and writes it into both `atv_time_left_value` and `atv_hours_value`. The first uses `c.getTime()` and the second uses `time_two_hour`. Each time the result sits in a local called `master_date`. That name hints the value is a canonical date that other code might read or parse, but here it only feeds `setText`. The lucky-spin screen builds the same label with `twentime`/`timetaken`, though it writes it only into `atv_time_left_value`, and I am renaming those to `clock_format`/`unlock_label` there, where a comment already says the label is display-only and never parsed back.

I am renaming the local to `unlock_label` in both blocks so the two screens read the same way. I am not pulling this into a shared helper, because that would be a bigger change than a naming fix. Both locals are block-scoped, so nothing else refers to them. The format string, the source times, the `Notification(time)` calls and the view updates all stay as they are. No behaviour changes, so there is no new test to write. A quick check that the labels still show the same time is enough.